The identity table of MySqlDatabase fails once the app has launched: after MainPrincipal opens its own database, storing an Identite and reading or updating its forename no longer works. Identity storage must keep working alongside whatever database the main screen uses.

MySqlDatabase is a SQLiteOpenHelper at DATABASE_VERSION 1 that keeps its "description" table in a file named "SolrolinDB". MainPrincipal opens a database at startup, and I believe it probably uses that same file name with another helper and schema. If so, whichever helper touches the file first creates it at version 1. When MySqlDatabase opens it later, SQLite sees no version change, so its onCreate never runs and the "description" table is missing. The current test misses this because it builds MySqlDatabase on a fresh application without starting the activity.

I could raise the version and create the table in onUpgrade, but the two helpers would then compete over one version number. Giving the identity helper its own file, "SolrolinIdentite", keeps the two schemas apart. One cost: identity rows already stored in the old file on a device are not carried over. That needs a look, or at least a note. The test should launch MainPrincipal with Robolectric.setupActivity first, then check that addContact stores "Marie" and that the forename can still be read and updated.